The dortaro notification settings screen is built on a base class with unclear, single-letter lifecycle methods (w, x, t) and helpers (h(), j(), a field w for arguments). This makes the screen hard to read and maintain, and it does not fit the rest of the app as the other fragments move to the standard AndroidX Fragment. The screen should be an ordinary AndroidX fragment using the normal lifecycle and result callbacks. It should keep its behaviour: read its arguments, restore the saved _dortaro choices and token, and save and restore the picked ringtone URI.

Today Notificaciones_dortaro_config extends t_2 and overrides w(Bundle) to read "param1" and "param2" from this.w. It overrides x(inflater, container, savedInstanceState) to inflate fragment_notificaciones_dortaro_config. It overrides t(requestCode, resultCode, data) to handle the ringtone picker. Everywhere it needs a context it calls h() to open app-private files and j() for RingtoneManager. The view method reads vibrar_file_dortaro, notificar_file_dortaro, tipo_file_dortaro, the ring tone file and eltoken_dortaro, and it swallows FileNotFoundException so that a missing file leaves the field unchanged. The result handler returns early when data is null. Otherwise it takes EXTRA_RINGTONE_PICKED_URI, writes its string form into ringToneFileName with MODE_PRIVATE, and at the end reads the picked URI and its title once more.

The trouble is the base type, not the logic. What t_2 and its short-named members mean is unclear from this file. Anyone reading it has to guess that w is creation, x builds the view and t delivers activity results. The sibling screens are moving to androidx.fragment.app.Fragment at the same time: the sismos settings, the earthquake detail and the volcano detail fragments. If this one stays behind, two fragment hierarchies would live side by side.

I will switch the superclass and import to androidx.fragment.app.Fragment. I will rename the overrides to onCreate, onCreateView and onActivityResult, keeping their parameter lists. The arguments field becomes getArguments(), h() becomes getActivity(), and j() becomes getContext(). I could keep t_2 and add descriptively named wrappers on top of it, but that keeps the unclear type in the hierarchy and adds indirection. Going straight to the framework class is the smaller, clearer step, and it matches what the sibling fragments do. I prefer getActivity() over requireActivity() because it probably keeps the same null behaviour as h(). The sismos fragment makes the same choice, and this port should not change behaviour.

The Javadoc on ringToneFileName names t and x, and the inline comment about the text it holds names t. They must now name onActivityResult and onCreateView, or they will point at methods that no longer exist. The file name string "ring_tone_file_dortaro" and the other _dortaro file names stay exactly as they are. Renaming any of them would orphan values users have already saved. Method bodies, the early return on null data and the catch blocks all stay unchanged.

There are edge cases to keep in mind. The @Override annotations now have to match real Fragment signatures exactly, so the compiler confirms that onCreate, onCreateView and onActivityResult are really the framework hooks. The final modifier on these overrides stays as it is. onActivityResult is deprecated in recent AndroidX versions but still dispatched. I am probably not moving to the activity result API here, because that would change how the picker is launched. Whoever hosts this fragment, and whatever builds it with param1 and param2, still needs a look. They must treat it as an AndroidX fragment, for example by using a compatible fragment manager.

A test should pin down a few things. The fragment inflates and restores each _dortaro setting when its file exists, and tolerates each file being missing. Picking a ringtone writes the URI string to ring_tone_file_dortaro. A fresh onCreateView then reads back the identical URI, with no trailing newline. A cancelled picker, which delivers null data, leaves the saved file untouched. Arguments supplied under "param1" and "param2" are read without error.